Screens decide whether they can go online by calling a connectivity check as an extension on Context. The check should instead be one shared helper that takes the Context as an argument, and every screen should call it the same way. That gives one entry point that is simpler to keep consistent and to stub, and offline behaviour must not change.

In this OTP screen, four click listeners gate their action on `requireContext().isNetworkAvailable()`. `txtChange` gates navigating up, `btnSubmit` gates `verifyOTP()`, `txtResend` gates `resendOTP()`, and `textView20` gates setting the "shouldClear" fragment result before navigating up. When offline, each of them calls `binding.root.showNoNetworkSnackBar()` instead. The back arrow navigates up with no check. I am moving the check to a plain function that receives the context, because an extension is awkward to share and substitute. Many other fragments use the same extension. Payment, the password flows, the address screens, the returns adapters and others all need the same one-for-one swap, so I'll search the project for any remaining callers of the extension form.

The swap keeps every branch as it is. The same condition is tested, the offline path still shows the snackbar and does nothing else, and `requireContext()` is still evaluated at click time, just as it was before. A test should pin down three things. Offline taps on change, submit, resend and `textView20` show the snackbar and make no request or navigation. Online taps perform their action. The back arrow still navigates up while offline.